Import aliases for the Compose semantics classes, such as SemanticsHelper and SemanticsScope in the ad badge lambda, hide which real types are being called. A reader has to check the import block to see that SemanticsPropertiesKt and SemanticsPropertyReceiver are meant. The aim is to refer to these types by their real names everywhere, so the code reads plainly and can be searched consistently.

AdBadgeLambda imports SemanticsPropertiesKt as SemanticsHelper and SemanticsPropertyReceiver as SemanticsScope. In the non-zero branch it casts its argument to the alias and sets both the content description and the test tag to "Ad Badge". Other semantics code uses different aliases for the same class: SemanticsHelpers, SemanticsPropertyDelegates, and SemanticsModifiers for SemanticsModifierKt. As a result, one Compose type appears under several names, and a search for SemanticsPropertiesKt misses every one of its call sites. I want to drop every alias and use the plain class names. That is a rename only. The cast, the two setter calls, the "Ad Badge" strings and the Unit result all stay exactly as they are.

The other semantics files need the same treatment: PlaybackControlSemantics, ClearValueAction, ToggleSemanticsNode, BulkPurchaseToggleNode and PlaybackControlButtonContent. Any other file that still uses one of these aliases probably needs a look too. Nothing in these files appears to define a name that would clash with the unaliased imports, but the compiler will confirm that. Behaviour does not change. An existing test that finds the badge by the "Ad Badge" tag or content description should keep passing, and that is the thing worth pinning down.